Tapping a merchant in the shop-type list, and the same action on the other merchant and package lists, only works if the model object happens to be Serializable at runtime; otherwise it crashes with ClassCastException. The item handoff should be checked when the app is built, not discovered as a crash on tap.

In ShopTypeListActivity's onItemClick, mBaseData.get(position) is cast to Serializable before bundle.putSerializable("item", ...). The comment admits that this cast fails with ClassCastException unless ItemMerchants implements Serializable. JiangHuKaoChangActivity, BoughtShopsActivity and MerchantsActivity do the same with ItemMerchants, and ShopDetailActivity does it with ItemPackage under "good". The compiler accepts the cast whatever the model declares, so the real guarantee sits nowhere. I prefer having the model types declare Serializable and passing the element straight through. Then a model that loses the interface fails to build rather than crashing at runtime. After that the cast and the java.io.Serializable import are unused, so they go.

This only compiles if ItemMerchants and ItemPackage really implement Serializable. The model classes need a look, as do any fields they hold, since those must serialize too. BoughtShopsActivity also casts elements of mBoughtShopsDao.getDatalist() to ItemMerchants. That loop can become typed if the DAO list returns ItemMerchants, which I still need to check. A test should tap an item in each list and confirm the detail screen reads back the same object from "item" (and "good" for orders). The virtual_shop routing in ShopTypeListActivity should stay unchanged.